The lambda classes in this codebase check their receiver and arguments for null through an unclearly named helper, C1.i_2.e. Readers can't tell at a glance what that call does. These checks should use the standard Kotlin intrinsic for parameter null checks so intent is obvious, with the same labels kept.

In CanvasDrawer2.j, both branches cast the incoming argument and then call C1.i_2.e with a label. The Canvas branch casts to c0.d_2 and uses "$this$Canvas". The default branch casts to FloatingEffect and uses "f". From how the call is used, it is probably a not-null parameter check, but the name says nothing. The same pattern repeats in the other drawer and graphicsLayer lambdas. So the fix is a consistent swap across all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, written fully qualified and not imported, which matches the other files.

I keep the label strings exactly as they are, since they show up in the exception message. I don't change the casts, the colour choice for BattleResult.won, or the remove call on R.t_2. I'm assuming checkNotNullParameter behaves the same as C1.i_2.e, and that is worth confirming. A test should pass null to each branch and check that the exception names the same parameter label as before.